In the picture-word match quiz, pressing a hardware volume key during play leaves the game stuck: tapping the forward-word button no longer moves to the next word. Volume keys should only change the volume, and the quiz should keep playing normally afterwards.

The problem is probably in PictureWordMatch's onKeyDown. It likely handles any key, not just back, as if the player were leaving or interrupting the game. That could stop the sound, lock the buttons, or set a leaving flag. After that, a click on picwordmatchfword does nothing, and the `count` field stays where it was. I still need to read the handler to see which state it changes. The cleanest fix is to act only on KEYCODE_BACK and pass every other key to super, so volume keys reach the system as usual. Unlocking the buttons again after a volume press would work too, but it patches the symptom and leaves the wrong key handling in place. The other quiz activities may share the same onKeyDown pattern, so they need a look as well.

The test should open the game from home in its settled state, send a volume-up key down, then click the forward-word button. It should then assert that `count` is 1, which shows that play goes on normally.